The shared network handlers, NetworkResultHandler and LoadingResultHandler, are being reworked so that each one is also typed by the response envelope it parses, not just by the payload. The returned-parts screen still declares both of its handlers with only the payload type. It also has parseBody claim to return the generic HttpResultVO, even though the JSON is actually parsed into ReturnMessageVO. Against the updated handlers this screen no longer fits. It needs to declare the envelope it really uses, so that the list of returns and the parts of a selected return still load as before.

This fragment builds two handlers. The detail load uses a LoadingResultHandler typed only as List<ReturnRoVO>, and onRefreshRequested uses a NetworkResultHandler typed only as List<ReturnSrVO>. In each, parseBody is declared to return HttpResultVO of the list. It gets that value by casting the result of parseJson, yet parseJson and call() both already produce ReturnMessageVO of the same list. So the declared type is wider than what the code actually builds, and the cast is only there to widen it. Now that the handler base classes take a second type parameter for the parsed envelope, these single-parameter declarations probably no longer compile.

I'll pass ReturnMessageVO of the matching list as the second type argument on both handlers, and declare parseBody to return that same type. I could instead pass HttpResultVO as the envelope, which one of the other migrated fragments seems to do. But that would keep the mismatch with call(), which already returns ReturnMessageVO, and it would throw away the more precise type that parseJson gives. Matching the envelope to what is really parsed keeps parseBody, parseJson and call() in agreement. The cast inside parseBody now names the type parseJson already returns, so it is redundant, but it does no harm.

Nothing about when the requests run changes. The returnNumber field is still assigned before the detail handler is built, because fetchReturnDetail reads it when the request executes. Both onSuccess callbacks still hand their list to onListLoaded. Other screens that build these handlers need the same update, and some of them probably still need a look. A test should check that each handler turns a sample response body into a ReturnMessageVO whose list reaches onListLoaded unchanged. It should also confirm that the detail request still uses the return number of the selected return.